ContiguousRangeIndexSet.intersects reports true whenever the other set's low-to-high span overlaps this range. A set with gaps can span the range and still have no member inside it. Intersects should be true only when at least one index is actually shared.

Right now intersects compares only bounds. It checks that the other set is non-empty (an empty set has bounds of -1), that first is at most that.getHighValue(), and that lastInclusive is at least that.getLowValue(). That test is exact only when the other set is itself contiguous. For a sparse set, say members on both sides of our range and none in it, the spans overlap, yet the two sets share no index. Callers probably rely on intersects meaning that an index is shared, so the false positive is a real bug.

I'll keep the bounds test as a cheap early rejection. After it, a ContiguousRangeIndexSet answers true straight away. For anything else I'll scan only the overlap, from the larger low to the smaller high, and call that.contains on each index. Tests should cover a gapped set that straddles the range with no member inside it, one with a single member inside, an empty set, and two contiguous ranges that meet only at an endpoint.